When a GIF is saved to the gallery from the photo/video dialog, the entry is labelled with the GIF MIME type even though the saved bytes are JPEG. Also, on older Android versions a failed save is still reported as success. Saved files should carry the correct type, and failures should be reported as failures.

In saveBitmap2Gallery the display name is built from the current millis plus getSuffix(gif), and the MIME type comes from getMimeType(gif). From Q on, the entry goes through MediaStore under DCIM/jyxb and is then handed to MediaScannerConnection with that MIME type. What actually gets written is the bitmap as JPEG, so a GIF ends up with a type that does not match its content. I will call getMimeType(false) so the type always says JPEG, and add a comment explaining why. The suffix still comes from getSuffix(gif), so a GIF's name probably keeps a gif-style suffix; I am not changing the naming here.

Before Q, the code ignores the return value of MediaStore.Images.Media.insertImage, and the function falls through to return true. insertImage returns null when it fails, so I will return false on null with an elvis operator, the same way the Q branch already bails out. Tests should check that the MIME type is JPEG when gif is true, and that a null from insertImage makes the function return false.